In the iron chime renderer, the local float that scales the spin and wobble angles is named exactly like the block entity's raw `velocityTicks` count. The two sit side by side in the same conditions and arithmetic, so the code reads as if the count itself were multiplied into the angles. The nearby comments that talk about "velocityTicks" are ambiguous too. I want the scaling factor to have its own clear name, so the animation math is easier to follow and later edits do not mix up the count and the multiplier. Rendering behaviour must stay exactly the same.

Right now the render method declares a local float `velocityTicks` with a default of 1.0f. Three checks against `tileEntityIn.velocityTicks` then overwrite it. The first fires when the count is at or below 0 or at or above 2 and sets the count times 0.25. The other two fire inside the closed range 0 to 2 and set the count plus or minus `partialTicks`, times 0.25, depending on the `SILENCED` property. The local then multiplies `ChimeSpin`, `ChimeSpin2` and the eight wobble values, from `LarZ1` through `SmaX1`.

The trouble is only the name. The local is not a tick count. It is a dimensionless multiplier derived from one. Because it shares its name with the field it is computed from, a line like `velocityTicks = tileEntityIn.velocityTicks * 0.25f` looks circular. In the spin and wobble lines you cannot tell at a glance whether the raw count or the scaled value is being used. The comment about the overlapping checks, "With velocityTicks 2, partialTicks 0.5...", has the same ambiguity, though it means the block entity's count.

I'll rename the local to `velocityScale`, which says what it is. I could rename the field on the block entity instead, but that reaches into other files, and the field's meaning as a tick count is actually accurate. The local is the one that is misnamed. I could also fold the three overlapping checks into a cleaner if/else chain while I'm here. That would risk changing results at the boundaries 0 and 2, where the later check currently wins, so it stays out of this change. This is meant to be a pure rename with identical output.

The rename touches the declaration, the three assignments and every multiplication in the spin and wobble block. That is two spin values and eight wobble values. The conditions keep reading `tileEntityIn.velocityTicks`, because they are about the count. The overlap comment keeps saying velocityTicks, since with the local renamed it now unambiguously refers to the field.

Missing a use is not a silent risk. The renderer has no bare `velocityTicks` of its own once the local is gone, so any leftover reference fails to compile instead of quietly picking up the count. Nothing else in the method, such as `animScaler`, `wind` or the model transforms, changes. No other file should need to change, though a quick search for other uses of the old local name in this class is worth doing.

For verification, a check should fix the scale for a few inputs and compare against the current formulas. The comment's own example, a count of 2 with `partialTicks` 0.5 and not silenced, gives 0.625. A count of 0 while silenced gives minus `partialTicks` times 0.25. A count of 3 gives 0.75. A count inside (0, 2) never leaves the 1.0 default in place. Beyond that, the chimes' spin and wobble should look unchanged in game.